In the completed-languages list, a row whose language has no background gradient can show the container and divider colours of whichever language last used that recycled row. Rows without a gradient should show no background colours, so each row reflects only its own language.

In the bind code of CompletedLanguageAdapter, the container and divider backgrounds are set only when language.getBackgroundGradient() is non-null. The existing comment admits that otherwise both views keep whatever a reused row last had. RecyclerView recycles holders, so a language without a gradient inherits the previous occupant's hex gradient and top-bottom divider gradient. The fix is an else branch that resets both backgrounds.

I set both to null rather than to some neutral drawable. That matches "no gradient" most directly and invents no colour. It is probably fine as long as the layout XML gives no default background that this would now strip; I still need to check the row layout for one. I also update the comment to describe the new behaviour. A test should bind a gradient language to a holder, then rebind the same holder to a language with a null gradient, and assert that both container and divider have null backgrounds.